The promo page's web view crashes the app when a link uses a scheme that no installed app can open, such as a custom or market-style link on a device missing that app. Tapping such a link should do nothing and keep the current page showing.

PromoPageWebClient lets the WebView load http and https links itself by returning false. For any other scheme it builds an ACTION_VIEW intent from the Uri and calls startActivity on the view's context, then returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes as soon as someone taps an unusual link in promotional content.

The fix I want is to wrap the startActivity call and catch ActivityNotFoundException. The method should still return true so the WebView doesn't try to load a scheme it can't handle; the page just stays as it is. Resolving the intent first with the package manager would also work, but package visibility rules on newer Android can make that check give the wrong answer, so catching the exception is simpler and more reliable. I catch only that exception so other failures still show up. A test should check that tapping an unhandled scheme returns true and doesn't throw, and that http and https links still return false.